The telephony parameter providers, DataNetworkTypeProvider among them, no longer line up with the contract they override. Their collection method should carry the name the parameter base type now declares, AuthenticationRequestParameters. Their constructor null checks should go through Kotlin's standard Intrinsics helper so every provider matches.

Right now DataNetworkTypeProvider overrides collect(), and its constructor checks the Application and PermissionChecker arguments with preconditions.ArgumentChecker.checkNotNull, passing an empty message. Other providers mix collect(), getParameterResult(), preconditions.ArgumentChecker and util.ArgumentChecker. The overridden method is probably being renamed to AuthenticationRequestParameters() on the parent type. If so, the old name breaks the @Override and the build fails.

I'll rename the override and leave its body unchanged, including the SDK_INT branching and the counter updates. I'll switch both null checks to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. This file uses fully qualified names inline rather than an import, so there is no import to change here. The sibling providers get the same treatment. I still need to check that no caller elsewhere invokes collect() directly, and that the Kotlin stdlib is on the classpath.

A test should confirm the provider still returns the same DeviceParameterResult under the new method name, and that a null argument still throws.